Toast calls across the app pass a bare literal `1` as the duration, including in the deletion handler of `Entrust_ListVAdapter`. This is hard to read, and lint flags it as a wrong constant for that parameter. The duration should use the named Android toast constant everywhere, with the visible behaviour unchanged. That keeps builds clean and makes the intent obvious.

The `handleMessage` in `Entrust_ListVAdapter` shows several toasts: the network-check message when the result is empty, the server-error message on "400", "取消成功!" on success, and the server's `responseMessage` otherwise. Each one calls `Toast.makeText(context, text, 1)`. That literal is the value of `Toast.LENGTH_LONG`, as a comment in another file already says. So the toasts currently show for the long duration, and passing `Toast.LENGTH_LONG` instead changes nothing at runtime. I keep the long duration rather than switching any of these to `LENGTH_SHORT`. The task is readability and lint, not a change in UX.

The same pattern appears in many activities and fragments, such as `Main`, `new_house`, `message_cemter1`, `subscribed_customer` and `UpdateSoft`, and probably in others. All of them get the same substitution so the codebase stays consistent. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing toast text appearing. A lint run should no longer report the bare duration literal in the calls I change.